Nothing tests that tapping the back control in the account recovery screen's header actually closes the screen. It should, and a test should pin that down so a header layout change can't quietly break the way back out. The same gap exists on related screens.

AccountRecoveryActivityTest covers the edit flow: the activity finishes with requestCodeEdit and returns ACCOUNT_ID. It does not check the header's back area, R.id.layoutLeft. In the screens under test, the header's back element probably reacts to touch events rather than plain clicks. So performClick may not reach whatever handler finishes the activity. That is why I'd reuse the existing touch helper from OldAppMemberTest instead of calling performClick.

The test starts AccountRecoveryActivity with an ACCOUNT_ID extra, as the existing test does. It then idles the main looper so the header is laid out and wired, touches layoutLeft, and asserts isFinishing(). I leave the result code out, since the back behaviour should only close the screen. The same assertion goes into SendVerificationScreenTest for the email variant. The WebActivity terms page opened from AboutUsActivity gets a similar check on its title and its backImage.